The brand detail goods grid has three binding problems. When a recycled cell binds an item whose before-price label type is not 2, 3 or 4, the price label still shows the previous item's text. When the tag row is too narrow, shrinking the under-price labels can loop forever once none are left, which freezes the UI. A tag label with no type crashes binding with a NullPointerException. Cells should show no stale price label, the shrinking should always end, and a label without a type should be handled like any non-coupon label.

In the bind method, img_goods_act_tag is hidden up front, but tv_goods_price_lab only gets text in the branches for types 2, 3 and 4. The fallback branch hides the icon again and leaves the text alone, so a recycled holder keeps the old label, such as "历史低价". The comment above that block even states this. The fix is to clear the text in the fallback branch and update the comment to match.

The width-fitting do/while removes the last entry of tagLabelsSecond, rebuilds the labels with buildPriceLabels(false, quanJine, 0.00, tagLabelsSecond), measures them and repeats while contentSize > contentSizeMax. The remove sits in a try/catch that swallows the IndexOutOfBoundsException, so an empty list never stops the loop. If the labels that remain without any under-price entries, probably the coupon, still exceed contentSizeMax, nothing ever changes and the loop spins forever. I could stop swallowing the exception, but that would turn a hang into a crash. The better fix is to add !tagLabelsSecond.isEmpty() to the loop condition, so it ends once there is nothing left to remove. The catch can stay, since the condition now keeps removal off an empty list after the first pass. The row may still be wider than contentSizeMax at that point. The check after the loop only hides the row when no label remains, so it still needs a look at how an over-wide row is drawn.

The switch statements on tagLabel.getType() in the measuring loop and on strLabelBean.getType() in the tag-view builder both throw on a null type. Mapping null to "" sends such a label to the default handling, which the measuring side already uses for every non-coupon label. I'll replace the comment that required a non-null type. I don't want to drop null-typed labels here, because the measurement and the inflated views have to agree on which labels exist.

Tests should cover three cases. Binding an item of type 2 and then one of type 1 on the same holder should leave tv_goods_price_lab empty. A coupon label alone that is wider than contentSizeMax should end the loop with tagLabelsSecond empty. A label with a null type should measure and inflate without throwing.